When the user taps Continue on the intro screen, the app has to record two things: that the agreement was accepted and that the intro has been seen. The listener still starts both writes through dedicated coroutine classes, AgreementAcceptedCoroutine and IntroSeenCoroutine, that the surrounding code no longer builds around. Both writes should run on the same IO dispatcher and scopes as today, so that they are not lost when the fragment closes.

Right now onClick launches two coroutines on Dispatchers.getIO(). One uses the fragment-provided scope with an AgreementAcceptedCoroutine, and the other uses the view model scope with an IntroSeenCoroutine. Each is built with the view model and a null continuation. Other click listeners are moving to passing a lambda block straight to BuildersKt.launch, and this listener should follow. The agreement work already has a plain, non-suspending home in AgreementAcceptedAction.invoke(), which writes agreementAccepted into preferences. For the intro-seen flag I plan to call IntroSawAction.invoke() the same way. I still need to check that it exists and that it is non-suspending like the agreement action.

Because both actions are synchronous, each lambda can ignore its continuation, call invoke, and return Unit.INSTANCE. I keep the same scopes and the same ioDispatcher so that lifetime and threading do not change. The back-callback handling that follows stays untouched. Whether the old coroutine classes can be deleted needs a look. A test should confirm that a click still writes agreementAccepted and the intro-seen flag even if the fragment is destroyed right after.